The connect-info classes for sender and receiver store the Wi-Fi Direct SSID, passphrase and peer address under misleading names. The passphrase sits in a "hostIp" field, the SSID in "deviceType", the passphrase in "deviceAddress" on the sender side, and the receiver's IP in "sessionKey". Anyone reading the connection code is misled. The fields and accessors should be named for what they actually hold, and behavior must stay unchanged.

Today ReceiverActivity parses the QR or BLE payload into ssid, passphrase, ownerIP and display name. It then calls setHostIp(passphrase), and later reads getHostIp() back as the passphrase when it builds or reuses a WifiConfiguration. On the sender side, SenderActivity stores the group's network name via setDeviceType, the passphrase via setDeviceAddress, and the receiver IP via setSessionKey. SendFileActivity hands getSessionKey() to SrMessageSender and FileSender as the target address. The data flow is correct, but the names hide it.

I rename rather than add parallel accessors. Keeping the old ones would leave the confusion in place. In ReceiverBaseConnectInfo, hostIp becomes passphrase. In SenderBaseConnectInfo, deviceType becomes ssid, deviceAddress becomes passphrase, and sessionKey becomes receiverIp. Every call site has to follow: the three parse paths and the connect routine here, plus the sender and file-send activities. Other callers may exist, so the whole project needs a search for the old names. The Parcelable write and read order must stay the same (ssid, then passphrase, on the receiver side), so a parceled object still round-trips to the same slots. The QR string and the BLE message keep the same field order: ssid;passphrase;ip;model. A test should check that a parcel round-trip keeps each value in its own field. A second test should parse a sender-built QR string and confirm that getPassphrase on the receiver returns the group passphrase.